The camera kit's permission screen no longer works with the current permission request model or the view-inset helper, so it cannot be built or used. When a user refuses camera access, the screen should show an error naming the permission and why it is needed. Once access is granted, asking again should continue the camera flow.

Today `onViewCreated` passes `binding.safeArea` into a free `applyWindowInsetsMargins` function. It builds the error text from each request's `nameResId` and `descriptionResId`. The permission request type now carries its string resources as `title` and `description`, next to the permission string, and it is parcelable so a list fits in fragment arguments. The inset helper is now an extension on `View`. I'll move the fragment onto those names and call `binding.safeArea.applyWindowInsetsMargins()`. I also need to import the generated `EyeCameraPermissionRequestFragmentBinding`. I could add old-named aliases to the model, but that keeps two vocabularies alive, and the fragment is internal, so renaming at the call sites is cleaner. I also need to check any other callers of the old names.

The null handling stays as it is. If `getPermissionRequests()` returns null, the names text falls back to an empty string. Descriptions still pass through `toSet()` before joining, so requests that share a description show it only once. A Robolectric test should pin down the full flow for a single camera request. The error view starts invisible. After a denial it becomes visible with "Access needed" and "Allow Camera access: to take photos and videos." After the permission is granted, clicking the error button calls `permissionsGranted` exactly once and `permissionsNotGranted` is never called.